The liked-videos page ("已点赞的视频") has nothing to show. The presenter can fetch the news list and news by label, but it has no way to ask the server for a page of short videos of a given type, where type 0 is the videos the user praised. That page needs to load those videos page by page, like the other lists, and to fall back to a cached first page when a request fails.

Today the presenter's Retrofit interface has two endpoints, NEWS_LIST and NEWS_BY_LABEL. Every request goes through load(observable, pageNum, cacheId, tag). That method hands the page to the view, stores a first page (pageNum 1) under cacheId, and shows the stored page when the request fails. The new vertical short-video fragment calls the presenter with a shortVideoType and the current pageNum. So I need a third endpoint on the server's short-video list path and a presenter method that builds its query. I base the query on BaseParam's map, probably the common request fields, and add shortVideoType, page and pageSize, using the existing PAGE_SIZE of 10. I could have made a params class like LabelNewsParams, but three fields don't justify one.

Unlike requestNewsByLabel, which passes -1 and no cacheId, this list is paged, so I pass the real pageNum. The cache id is the path plus the type, so praised videos and other types never share a cached first page. The tag stays the plain path. The response probably reuses NewsResponse, since the fragment renders NewsItemBean rows.

A test should open the liked-videos page against the fake backend and check that it lists the served videos and plays one. It should also check that the row's share button stays hidden.